The lock service and the app list screen hard-code Android framework values. Intent action names appear as raw strings, and API levels appear as bare numbers like 21. This is easy to mistype, hard to read, and lint flags it. The goal is for these spots to use the SDK's named constants, with runtime behavior left exactly as it is now.

In LockerService, onCreate-style setup builds an IntentFilter for the package receiver using literal strings for the install, added and removed package actions. It then adds the "package" data scheme and registers PackageChangeReceiver. Two version checks compare Build.VERSION.SDK_INT against the literal 21. One picks mainTaskAbove21 or mainTaskBelow21 for the timer, and the other decides whether to call getLollipopFGAppPackageName. Nothing here is broken functionally. The trouble is that a typo in a string action would fail silently, because the filter would simply never match, and a bare 21 doesn't say it means Lollipop. Intent.ACTION_PACKAGE_INSTALL, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED hold the same values, and Build.VERSION_CODES.LOLLIPOP equals 21. So the comparisons stay >= and behavior doesn't change. Intent should already be imported, since the class starts services and registers receivers, but I'll check.

AppsList gets the same treatment. Settings.ACTION_USAGE_ACCESS_SETTINGS replaces the settings action string, and Context.USAGE_STATS_SERVICE replaces "usagestats". That needs the Context and Settings imports. ACTION_PACKAGE_INSTALL is deprecated, and lint may warn about it, but I keep it so the filter matches exactly what it matches today. A test should confirm that the filter still contains those three actions plus the package scheme. It should also confirm that the timer task choice flips at API 21.